The permission handling in the welcome screen is hard to follow. One request code is called REQUEST_CAMERA_PERMISSION1, which says nothing about why it exists: it is the storage request made on the way to opening the camera. The permission callback also compares results against a bare 0, with comments explaining that 0 means granted. I want the names and comparisons to say what they mean, so the next person reading this flow does not mistake the storage check for a duplicate camera check. Behaviour should stay exactly the same.

Right now `checkCameraPermission` on API 23 and up checks READ_EXTERNAL_STORAGE, not CAMERA. If storage is not granted and no rationale is needed, it requests storage under REQUEST_CAMERA_PERMISSION1. The only purpose of that code is to make `onRequestPermissionsResult` resume with `openCamera` rather than `pickFromGallery`. The "1" suffix hides that purpose. It looks like a leftover duplicate of REQUEST_CAMERA_PERMISSION, and a comment has to explain it. I'm giving it a name that states both halves of what it is: REQUEST_CAMERA_STORAGE_PERMISSION, a storage request on the camera path. The value 113 stays, so nothing that depends on the number changes.

The second readability problem is in the callback. The storage entry is seeded with a literal 0, and every case compares its lookup against 0. One comment says "A value of 0 means PERMISSION_GRANTED" and another explains the pre-set 0. Those comments only exist because the code doesn't say what it means. I'll use PackageManager.PERMISSION_GRANTED for the seeded value and for all three comparisons. Since that constant is 0, as the existing comment states, every comparison gives the same result as before. The comment about 0 in the camera case then becomes redundant, and I'll drop it. The comment about the seeded entry stays, reworded to mention PERMISSION_GRANTED instead of 0. It still notes that an empty result array leaves storage counting as granted, which describes what the code does.

I considered a larger reshuffle, such as splitting the callback into one method per request code, or checking `grantResults` directly instead of building the map. Those would change control flow in a method whose edge cases are subtle. Examples are the seeded entry and the Integer-to-int comparisons against map lookups. The task is to make intent readable without changing behaviour, so I'm keeping the structure, the switch, and the map exactly as they are and only touching names, literals and comments.

Everything that refers to the old name has to move together. That means the declaration, the `requestPermissions` call in `checkCameraPermission`, the case label in the switch, and the comment in `checkCameraPermission` that names the constant. That comment needs its line wrap adjusted for the longer name. The comment above the case label already says this is the follow-up to the storage check in `checkCameraPermission`, and that still reads correctly. Since the constant is private static, nothing outside the class can reference it. Still, I should search the project for REQUEST_CAMERA_PERMISSION1 in case anything else mentions it.

The remaining places that compare against 0 are the ones in `onRequestPermissionsResult`. I'll check the rest of the class for any other bare grant-result literals so the style is consistent. I won't go beyond this method if there are none.

A test should pin down that routing is unchanged. Calling `onRequestPermissionsResult` with REQUEST_CAMERA_STORAGE_PERMISSION and a granted READ_EXTERNAL_STORAGE result should lead to `prepareTempFile` and `openCamera`. The same result under REQUEST_GALLERY_PERMISSION should lead to `pickFromGallery`. A granted CAMERA result under REQUEST_CAMERA_PERMISSION should open the camera. A denied result in each case should fall to the same else branch as before. It is also worth asserting that the renamed constant is still 113, so any stored or logged request codes keep matching.